ShopTourListActivity's onActivityResult uses opaque parameter names (arg0, arg1, arg2) and compares the result code against a bare 1000 to detect a filter being applied. This is hard to read, and the literal can silently drift from what the filter screen actually returns. The handler should read clearly and tie the check to the filter screen's shared result code.

Right now onActivityResult takes arg0, arg1, arg2 and only acts when arg1 == 1000. In that case it restyles defaultTxt and the filter controls and reads "filters_json" and "filters_jsonarr" from arg2. It then compares the new JSON to the stored one by reference and runs a search only if they differ, and it always calls super last. The magic 1000 matches what the filter screen sends back only by agreement. ShopCruiseActivity repeats the same literal. If one side ever changes, filtering would quietly stop working. I'll rename the parameters to requestCode, resultCode and data, and compare against the constant FilterAct.FILTER_RESULT_OK, which both activities then use. That is better than a local constant in each activity, because the filter screen owns the value.

Behaviour stays the same. The branch still dereferences data without a null check, so the filter screen must attach an intent whenever it returns this code. The reference comparison also stays as it is. I need to confirm that FilterAct defines the constant with the value 1000 and calls setResult with it. A test should check that the filter result updates the styling and triggers a search, and that any other result code leaves the state alone.